The ad overlay activity still imports the Google Play Services overlay info parcel and reads members that the project's own overlay config, version info, scheduler, clock, JS event dispatcher and background task types do not have. The sibling launcher classes already point at the in-project parcel, so the activity is left out of step and does not compile against the rest of the ads code. The activity should build against the project's own types and keep its behaviour: fullscreen and navigation hiding, custom-close handling, transparent background with an optional background image, exit-reason selection and the intercepting layout.

Right now the activity gets its parcel type from the explicit import of com.google.android.gms.ads.internal.overlay.AdOverlayInfoParcel. Through that parcel it reads OooOo as an options object with fullscreenWhenTransparent, hideNavigation, customCloseDisabled, customCloseForced, transparentBackground and backgroundImageId, and it reads OooOo0O as version info with versionCode and versionName. It also calls registerView on the scheduler, reportException on the clock, notifyError on JsEventDispatcher and start on BackgroundImageTask. Other files in the ads code now import the parcel from ads.overlay and call ArtworkInfo.start, so the activity is the odd one out.

The fix is to drop the Google import so that the parcel name resolves to the in-project class, and then use the members and methods those in-project types actually have. I prefer this over a shim that keeps the old names or an alias class, because the neighbours already moved to the in-project parcel and a second layer would only hide the mismatch. The replacement names are enableCache for the fullscreen-when-transparent check, enableAds for hiding navigation, enableLogging and enableTesting for blocked and forced custom close, enableSignals for the transparent background, maxRetries for the background image id, minor for the version number compared against 7500000, and afmaVersion for the string passed to InterceptingLayout. On the method side, registerAdView, logError, sendError and submit take the place of the old calls with the same arguments. These names say little about what each flag controls, so I want to open the in-project options class and check each pairing, rather than trusting that the boolean in a given slot means what the old name said.

The control flow itself does not change. Fullscreen is still off when the overlay is transparent without the fullscreen flag, or in multi-window mode. Navigation hiding still applies only when fullscreen. The custom-close JS error still fires only for an interstitial that asks for custom close when the slot blocks it and forcing is off. The exit reason becomes 3 when the version number is above 7500000. All the null guards on adOverlayInfo and OooOo stay where they are, so a missing options object still yields false for every flag.

The background image path needs special care. The activity starts BackgroundImageTask only when the transparent background is on and maxRetries is not -1. Inside the task, getBitmap now receives that same maxRetries value where it used to take backgroundImageKey. So the guard and the lookup read one field, which is consistent, but I should check that the getBitmap overload that takes this type exists on the reward handler. I should also confirm that submit really runs doInBackground, the way start did.

Elsewhere, the other launcher classes already import ads.overlay.AdOverlayInfoParcel, and AdServiceLocator now holds an OverlayLauncher in its getAdConfig slot. I still need to look at anything else that calls registerView, reportException or notifyError, or that reads the old field names, because those callers break the same way.

A test should build the activity with a parcel whose options object is null and check that it is not fullscreen-when-transparent, that navigation is not hidden and that no background task is scheduled. With options set, it should check that navigation hiding follows the chosen flag only when fullscreen, that the custom-close error is sent only in the blocked, not-forced interstitial case, that a version number above 7500000 sets exitReason to 3 while 7500000 itself does not, and that the background task runs only when the image id is not -1.